Image cells in our tables distort pictures that are larger than the cell's image limit. A 200x100 bitmap drawn through a button-style bitmap format with a 100x100 limit comes out as a 100x100 square, so every oversized image is squashed to the limit box. Oversized images should shrink in proportion instead, so that example draws at 100x50. Alongside this, I want test coverage showing that an image-resource cell built with bitmap decode options still draws into its cell, so a later change to scaling cannot quietly break that path.

In `BimapButtonDrawFormat`, when the bitmap is larger than the limit (`widthRatio > 1 || heightRatio > 1`), only the side with the larger ratio is divided by that ratio. The other side is set straight to `imageHeight` or `imageWidth`. Judging by the existing comment, the ratio is the bitmap side divided by the limit side, so `bw / widthRatio` also comes out as `imageWidth`. Either branch therefore leaves both sides at the limit, and the aspect ratio is lost. That is the whole bug: the limit box is being treated as a target size rather than a bound.

My fix is to divide both `bw` and `bh` by the same larger ratio in each branch. That keeps the proportions and fits the bitmap inside the limit. I am not clamping each side to its own limit, because that is what produces the stretching now. I am not adding a separate aspect computation either: dividing by the dominant ratio already gives the largest size that fits. When the ratios are equal, the else branch divides by `heightRatio`, which gives the same result. I will correct the comment so it describes proportional scaling and gives 100x50 for the 200x100 case. Zoom is still applied after this limit check, and I am leaving that as it is.

For tests, I plan to add them to the Robolectric `TableBaseTest`. A small helper calls `draw` on a format with a 100x100 cell rect and a default `TableConfig`, using a `Canvas` subclass that records the destination rect passed to `drawBitmap(Bitmap, Rect, Rect, Paint)`. For the wide bitmap, I expect `Rect(0, 25, 100, 75)`. That is 100x50, and it appears vertically centred in the cell, which I infer from how the format positions the image. This pins down both the proportions and the placement.

The second test builds an `ImageResDrawFormat` with a `BitmapFactory.Options`, points it at `R.drawable.icon_checkbox_pitchon`, and supplies the application context. It asserts that the bitmap lands on the full cell, `Rect(0, 0, 100, 100)`. I still need to confirm that this expectation holds for that drawable's decoded size under the options path. The helper passes `null` for the cell info, so neither format may dereference it while drawing. That also needs a quick check.